When the player's worm dies, the round ends, but the dead worm is taken out of the worm list. After that, whatever looks at the player's slot sees some other worm: the camera jumps and the on-screen score shows someone else's. The player's dead worm should stay as the player's entry, with its final score shown and the camera holding still. It should also be out of play: not drawn, not moving, not eating pellets and not taking part in collisions.

At present the removal loop in GameScreen marks the round finished when index 0 is dead, then falls through to worms.remove(i) like any other worm. So worms.get(0) becomes another worm, and the camera and score text probably follow it. The fix is to skip the removal for the player with a continue. Then the worm object stays at index 0 but keeps its dead flag.

That means Worm has to cope with being dead and still ticked. I'm choosing to guard inside Worm rather than filter at every caller, because the callers are spread around. move() zeroes deltaX and deltaY and returns before the AI target logic, so nothing that follows the deltas drifts. draw() returns early. hit() already ignores its own dead state, and now it also ignores a dead other, so a live worm can't die on a corpse's boxes. Pellet.tryEat needs the same check, so a dead head can't grab pellets. The rankings comment should be updated to say the player's entry stays in. A test should run past the player's death and check that worms.get(0) is the same object, camera.posX is unchanged, and the score line shows the final score.